The device-position mapper and storage return a separate ConsumablePosition2 type with position, positionUpdatedAt and progress fields. Callers such as the bookmark storage read charOrMicroseconds and createdAt. The position should come back as the ConsumablePosition type that callers already use.

Today the toConsumablePosition extension on a nullable ConsumableFormatPositionDeviceEntity maps null to null. Otherwise it builds a ConsumablePosition2, putting position into position, positionCreatedAt into positionUpdatedAt, and percentage into progress. The storage methods for the latest position and the observed stream declare ConsumablePosition2 as their return type. The bookmark code, though, reads newDbPosition?.charOrMicroseconds and newDbPosition?.createdAt. Those names belong to ConsumablePosition, so the parallel type only gets in the way.

I'll build ConsumablePosition directly, with charOrMicroseconds, createdAt and percentage. The null branch and the formatType.toDraroZo() conversion stay as they are, and I'll fix the doc comment to say positionCreatedAt becomes createdAt. The storage signatures switch to ConsumablePosition, and saveDevicePosition calls updateDevice on the DAO. Any leftover users of ConsumablePosition2 still need a look. A test should check that each entity field lands in the renamed property and that a null entity still maps to null.